The lounge repository calls RxJava operators under short, meaningless names (`x`, `j`, `L`) instead of the real library API. It is hard to read and probably does not build against the real library. The lounge lookup should use the standard RxJava calls so it reads and compiles normally.

In `fetchLounges`, when the terminal code is null or empty, the `Single` from `searchApi.loadByAirport` is transformed with an operator called `x`. That lambda takes the list and returns `removeInstances(lounges)`, so it is plainly a `map`. Later, the lounge `Single` is sorted with `map`, then passed through `L()` so it can sit next to the `Observable`s for details and airport. That makes `L` a conversion to `Observable`, which is `toObservable()`. The static `Observable.j` takes three sources plus a three-argument combiner feeding `buildResult`, which matches `combineLatest`. Response mapping elsewhere gets the same kind of renaming: `isSuccessful`, `body`, `headers`, `onErrorResumeNext`.

I replace each opaque name with the matching standard operator and leave the lambdas and arguments unchanged. Behaviour should stay the same. The remaining question is other call sites in the project that use similar short names, which still need a look. A test should check that an empty or null terminal code goes down the airport-only path with duplicates removed, and that the combined result emits once all three sources have emitted.